Opening the rename dialog for an apartment floor shows no floor data. The edit form comes up empty even when a floor id and building id are passed. The dialog should load the chosen floor so the user can see and edit its name, and a test should guard this.

In ApartmentFloorController, the rename action binds its request parameter under the misspelled name "florId". Callers send "floorId", so the value arrives as null. getItemById then returns nothing, and editApartmentFloor renders without an item. I want the binding to use "floorId". I am leaving the Java variable name alone, since only the request parameter name matters to callers. The page that opens the dialog probably already sends "floorId", but I still need to check. Any other caller that relied on "florId" would break, so I'll search for it.

The existing floor test in ApartmentScreensTest creates a building and a floor, lists the floor to get its id, and deletes it. Between the list and delete steps I'll GET the rename view with floorId and buildingId. I'll assert the rendered page contains value="<floorId>", which shows the item really loaded. A null item would not render that id.